The health pager tests carry "Job 47" labels in the class Javadoc and in per-test comments. These are internal tracking tags that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without that outside context.

HealthPagerTest opens with a Javadoc that starts "Job 47:" before saying it covers the old daily health pager that nothing in the app starts. pagerShowsTheDaysStepsSleepAndBloodPressure has a bare "// Job 47" comment above it. dayWithoutSamples has "// Job 47: a watch without samples today". The tag adds no meaning. The method names and the rest of each comment already say what is tested, and a reader has no way to look up what "Job 47" refers to.

I drop the tag everywhere. I keep the descriptive part of the Javadoc and of the dayWithoutSamples comment, capitalizing the start of that comment. The bare comment carries no information once the tag is gone, so I delete it. The test bodies, the phone numbers such as "13500000471", WATCH_1 and WATCH_OFFLINE stay exactly as they are. This is a comment-only change, so no new test is needed. Other test files probably carry similar job tags and are worth a look.